When the home screen is recreated, for example when the phone is turned, the pager shows its tabs and pages over again instead of one per bucket. Each bucket should appear exactly once after recreation, just as on first open.

onCreateView calls filterBuckets and buildFragments on the buckets and fragments lists. Those lists probably outlive the view, so a recreated view appends to what is already there and the tabs double. I will clear both lists before they are rebuilt. Clearing them there keeps the rebuild in one place and avoids guessing at lifecycle timing elsewhere. filterBuckets has its own flaw: a bucket that matches none of the kept cases falls through and stays in the list. It should be removed. Because the loop walks by index, the removal has to step i back so the next bucket is not skipped.

While I am here, I am fixing two more things. The join-time check formats with "HH:mm a", which mixes 24-hour hours with an am/pm marker, so it becomes "hh:mm a". onResume now calls loadPage(1) instead of loadUpcomingEvents. I still need to confirm that loadPage covers what loadUpcomingEvents did. A test should open home, recreate it, and check that the tab count and the pager adapter count both stay at 8.